The photo detail screen hardcodes full server addresses for loading, sharing, inserting, modifying and deleting photos. Other screens do the same, and the hosts they spell out do not agree with each other or with the shared constants class. The app can end up talking to different servers depending on which screen runs, and it cannot be pointed at a test server, such as one on the developer's machine, without editing code in many places. All screens should build their server addresses from one base, and that base should be overridable at run time through a system property.

Today the detail activity builds five requests from string literals. It loads the full image by appending photo.path_foto to a "clientfiles/gallery/" address. It sends DeletePhotoAsyncTask, ModifyPhotoAsyncTask and InsertPhotoAsyncTask2 to an "api/gallery" endpoint. It gives the share call the gallery image address plus path_foto. The constants class already has URL_PHOTO and URL_CLIENT_GALLERY for these same paths, but its host differs from the one written here. So these literals disagree with the constants, and changing the server means finding every copy.

I'll have the constants class build every URL from one base address that ends in a slash. The base is read from a system property and falls back to the current default. Then I'll swap each literal in this activity for Constants.URL_PHOTO or Constants.URL_CLIENT_GALLERY + photo.path_foto. I considered reading the base once in each activity, or passing it in through Global, but a single static source that every caller concatenates onto is simpler and matches how the constants are already used. URL_CLIENT_GALLERY keeps its trailing slash, so appending the file name still gives the same shape as before. Only the host changes.

There are a few edge cases. The property is read when the constants class initialises, so any override has to be in place before Constants is first touched. A value without a trailing slash would produce broken URLs, which is why the base's doc comment says the slash is required. I still need to check how System.getProperty behaves on the target Android runtime. Where nothing is set, it should just return the default. This also changes where this screen talks to by default: from its own hardcoded host to the constants' host. That is the intended unification. The gallery list, new-photo and post-detail screens need the same replacements, including the post endpoints and the post image folder, and the files I haven't gone through yet need a search for remaining literals.

A test should check two things. With no property set, URL_PHOTO and URL_CLIENT_GALLERY begin with the default base. With the property set before class load, every derived URL starts with the override and keeps its path suffix intact.